The title and options tests drive everything with key presses, so touch input is never checked. Nobody confirms that tapping the notice entry on the title opens it, or that tapping LOAD after a relaunch brings back the saved map and tile. The in-game options also need cover: turning music off must leave sound effects on, and choosing TITLE must return to the title without printing an exception. Each of these paths should be pinned by a test so a regression in touch handling or options shows up.

Today `helpAndNoticeScroll` reaches the notice by moving the title cursor with three presses of key 22 and confirming with key 23, then waits for screen 5. `savedGameContinuesFromTitle` saves through the options, presses 23, relaunches, presses 23 on the title, waits for screen 120, presses 23 again and waits until `screenId` is 101 with a player. Both tests use only keys. The touch hit areas for the title entries, the options music row and the TITLE row are never exercised, and nothing checks what reaches System.err when the game returns to the title.

For job 4 I swap the key walk for a single `game.tap(140, 300)` on the notice entry and keep the same wait for screen 5. The key-driven help half and the scroll checks that follow stay as they are. For job 5, after the save, I tap the music row at (205, 200) and press 22. Then I assert `musicEnabled` is false and `useSound` is still true, so the row turns off music only and not all sound. I back out with key 2, press 23, tap the TITLE row at (205, 390), and confirm with 23 while waiting for screen 100. I wrap that confirm in a temporary redirect of System.err into a buffer, restored in a finally so a failing wait cannot leave stderr swallowed for later tests. Matching on "Exception" is crude, but it catches a stack trace printed during the return even when the game catches it and carries on.

After the relaunch I tap LOAD at (660, 300) instead of pressing 23. That path probably goes through screen 103 rather than 120, so I wait for 103 and press 23 twice before the existing wait for play. The check that the loaded map and tile match the save stays unchanged. I should also update the job comments to name these paths.